On the Prime screen, choosing one of my active subscriptions and asking to change plan opens the plan list, but the change does not carry over which subscription is being replaced. The screen also cannot tell a plan change from a new purchase. Picking a subscription should feed the change-plan flow correctly.

Right now `PrimeStateUpdater` handles both the cancel choice (case 2) and the change choice (the `else` branch) by copying `p1` into `selectedMySubscription`. Case 2 also sets `showCancelSubscriptionDialog`, and the other branch sets `isVisible`. But `changeSubscription` reads `subscriptionSelectedActive?.subscriptionId` and falls back to an empty string. The loading code now fills `subscriptionSelectedActive` with the first active entry. So the user's own pick is written to a field the change path never reads. I'm writing the pick into `subscriptionSelectedActive` in both branches instead of keeping two fields, so there is one source of truth for "the subscription being acted on". Any remaining readers of `selectedMySubscription` still need a look.

The change branch also needs to tell the UI it is in update mode, so I set `enableUpdateSubscription = true` there only. The cancel branch leaves it alone. I still need to check where that flag gets cleared on dismiss, so it doesn't leak into a later fresh purchase. The `p1` cast stays unchecked. A test should pin down two things. Index 2 sets `subscriptionSelectedActive` and the cancel dialog without touching `enableUpdateSubscription`. Any other index sets `subscriptionSelectedActive`, `isVisible` and `enableUpdateSubscription`.